VoidRequestCallback, used for ViewHolder requests that need no reply, does not fit the Twitter SDK and Kotlin types the rest of the code uses. It extends SearchCallback, gets success results as an unclear z_2 type, gets failures as ApiException, and takes its handler as Func1/UnitValue. It should be typed against the SDK's own callback, result and exception types and take a plain Kotlin function, so requests and Kotlin lambdas plug in directly.

Today the class stores an onError function and routes both outcomes through it. failure passes the exception in, and success ignores its result and passes null, so null means success. That behaviour is right and I keep it. What is wrong is the types. The base class is SearchCallback, the result type z_2 has an unclear name, and the function type is Func1 returning UnitValue. Callers that pass Kotlin lambdas, or hand this callback to SDK request calls, probably need adapters or casts because of them.

I'll extend com.twitter.sdk.android.core.Callback<Void>. failure will take TwitterException and success will take Result<Void>. For Kotlin callers, onError becomes Function1<Exception, Unit>. I keep the constructor accepting Function1<? super Exception, Unit> and casting it down, so handlers typed on a wider exception type still compile. I use the parameterized Result<Void> rather than a raw Result, so the override matches Callback<Void> exactly. StatusRequestCallback, VoidRequestCallbackVariant and the follow and unfollow callbacks need the same move. Their call sites still need a look for any leftover Func1 uses. A test should check two things: failure hands the same TwitterException instance to onError, and success invokes onError exactly once with null.